The total-rank fragment's binding class calls its three views firstRankIcon, secondRankIcon and thirdRankIcon, and looks them up by the ids first_rank_icon, second_rank_icon and third_rank_icon. Those names describe position, not purpose. The views are really a back button, a help button and a refresh control, and the layout names them that way. The binding fields, constructor parameters and id lookups should use those purpose-based names. That way the code that uses the binding reads correctly and stays in step with the layout ids, as other binding classes are being brought into line in the same way.

Today FragmentTotalRankBinding holds a LinearLayout root plus two AppCompatImageView fields, firstRankIcon and secondRankIcon, and one plain ImageView, thirdRankIcon. The constructor stores each argument in its field. The static bind method looks up first_rank_icon, second_rank_icon and third_rank_icon through ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The problem is naming only. The ids the layout is meant to expose are iv_back, iv_help and refresh, so the binding should look those up and name its fields ivBack, ivHelp and refresh.

I'll rename in place and keep the order and types exactly as they are. ivBack and ivHelp stay AppCompatImageView, and refresh stays a plain ImageView. The doc comment about the third view not being an AppCompatImageView still holds, so I leave it. I won't add aliases or keep the old fields alongside the new ones. That would mean two names for one view, and the old ids would no longer resolve anyway. The DeleteCacheActivityBinding and LayoutItemDebugDeleteCacheBinding classes are getting the same treatment with the same naming style, so this one should match them.

The missing-view behaviour must stay the same: the same break-and-throw path, now reporting iv_back, iv_help or refresh. The order of lookups also stays back, help, refresh. That matters because the first missing one is the one reported.

Other places probably need attention. The layout XML has to define iv_back, iv_help and refresh so that R.id resolves. Any fragment code that reads firstRankIcon, secondRankIcon or thirdRankIcon has to switch to the new field names, or it won't compile. Each old name should be searched for across the project. A test should inflate the layout, call bind, and check that ivBack, ivHelp and refresh are non-null and have the expected types. A second test should drop one id and check that the exception message names that resource.